The visitor and pass screen tests each open setUp with the same two steps: log in as 13800000001 with password abc12345, then load that user's houses. This is copied across several test classes, so changing the test account or the house-loading step means editing every one of them. These classes should share one setup routine for "logged in with houses loaded", with their behaviour left unchanged.

Right now ThingsPassApplyActivityTest, like VisitorsApplyActivityTest, VisitorApplicationActivityTest, MyVisitorActivityTest and VisitorRecordsActivityTest, starts the stub server in setUp. It then calls HouseTestSupport.logIn with the fixed phone number and password, and after that calls VisitorScreens.loadHouses. The pairing always appears in that order, because loadHouses fetches houses the way the app does after log-in. So the two calls are really one precondition.

I'll put a single helper in VisitorScreens, since that class already owns loadHouses and is shared by these screens. It will call logIn and then loadHouses. Each test's setUp then calls that one helper, and the now-unused logIn and loadHouses static imports go away. In the two classes that grant CALL_PHONE first, the grant stays where it is, before the combined call. The ordering has to match today's: server started first, then log-in, then houses. Nothing about what the tests assert changes. The real check is that the suites compile without the dropped imports and keep passing as before.